The Compose support helpers and the screens around them describe callbacks with our own set of no-, one-, two- and three-argument function interfaces. The rest of the app uses Kotlin's standard function interfaces. So a lambda built in one world can't be handed to the other without a cast that fails at runtime, and slot parameters such as ShowRoutedScreen's top and bottom slots reject ordinary Kotlin lambdas. I want every callback, slot, effect body and snapshot observer in this code to use Kotlin's standard function types, so that callers can pass plain lambdas and the casts are no longer a source of ClassCastException.

Right now ComposeUtilKt imports NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction from the functions package. It uses them in two ways. First, every remembered effect object is cast to one of them right after composer.updateRememberedValue, and then passed on: PortalLaunchEffect as a two-argument launch block, SettingsLambdas and RegistrationLambda as disposable-effect bodies, CallbackEnabler as a side effect, StateCallback and StateAction as screen callbacks. Second, public signatures use them. BackHandlerEffect takes a NoArgFunction onBack, and ShowRoutedScreen takes two ThreeArgFunction slots. The neighbouring classes are split. ScreenRestart, ScaffoldPart and ScreenContentLambda implement a separate family of A3 interfaces with methods named g and a. PortalScreenKt casts to A3.a_2 when it passes callbacks on.

That split is the root problem. A value typed as one family is never an instance of the other. So any place where a Kotlin lambda meets one of our interfaces, or the reverse, either fails to compile or throws on the cast. I want one vocabulary everywhere, and the standard Kotlin Function0 to Function3 are the obvious choice.

The code also suggests a softer route: keep our interfaces and write small adapters that wrap a Kotlin lambda in a OneArgFunction and back. I'm rejecting that because of how these helpers decide whether to recompose. ShowRoutedScreen computes its dirty bits from $composer.changedInstance(state) and changedInstance(bottomSlot), and remembered lambdas such as StateAction are keyed on instance identity. An adapter built fresh on every call would be a new instance each time. That would mark the slot as changed on every recomposition and defeat the skip check against 9362. Using the standard types directly keeps the identity of what the caller passed.

The edge cases are mostly about what still returns or accepts the old types. The pinnable-item block reads aSnapshot.readObserver() into a local and allows it to be null when there is no current snapshot. That local becomes a Function1, so readObserver has to return that type too, and I need to check it. Effects.disposableEffect and disposableEffectTwoKeys receive the cast values, so their parameter types probably need to change as well. The remembered effect classes must implement the standard interfaces with invoke, or the casts after updateRememberedValue will fail the first time a fresh value is remembered. The Effects call that receives the CallbackEnabler is another place to check. The Function types are used raw here, so unchecked warnings are expected. The runtime behaviour does not change.

Beyond this file, the same conversion has to spread through the callers. d_2.e casts topSlot before calling ShowRoutedScreen. ScreenRestarter stores both slots and restarts through its method g, which becomes invoke. PortalScreenKt calls content.g and casts its forget-code and store callbacks to the A3 type. ScreenContentLambda, ScreenRestart and ScaffoldPart each need their A3 methods renamed to invoke and their field types updated. After that I should search for any remaining imports of the functions package and for remaining implementations of A3.

For tests, I'd call ShowRoutedScreen with plain Kotlin lambdas as both slots and assert that nothing throws. A second recomposition with the same state and slot instances should skip the body. BackHandlerEffect should invoke the supplied onBack when back is dispatched. The disposable registration should be removed when the lifecycle owner changes. The pinning path should restore the previous snapshot and read observer, including when readObserver returned null.